This fragment drives its pull-to-refresh layout through single-letter methods (`d`, `f`, `w`, `s`, `p`, `u`) whose meaning is unclear. Its two material requests also use service method names that no longer line up with the API service the other screens now call.

The fragment should talk to SmartRefreshLayout through its normal, descriptive API and call the current service methods for the hot list and the per-category list. Refresh and load-more behaviour must stay exactly as it is for the recent-use tab, the phone album tab and the server-backed tabs.

Today the fragment switches refresh features on and off and ends refresh or load-more states through terse calls on `refreshLayout`. From how they are used, `d(bool)` toggles pull-to-refresh and `f(bool)` toggles load-more. `w(false)` and `s(false)` end a refresh or load-more as failed. `p()` and `u()` end a load-more or a refresh normally. The sibling fragments in this refactor move to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` from `com.scwang.smartrefresh.layout`. This file has to follow, or it will no longer match the layout type the rest of the code uses. The listener already uses `OnRefreshListener` and `RefreshLayout`, so only the method calls are out of step.

I am replacing each call one for one rather than restructuring anything:
- `d(false)` and `d(true)` become `setEnableRefresh`.
- `f(...)` becomes `setEnableLoadMore`.
- `w(false)` becomes `finishRefresh(false)` and `s(false)` becomes `finishLoadMore(false)`.
- `p()` becomes `finishLoadMore()` and `u()` becomes `finishRefresh()`.

Another fragment in this change uses `finishLoadMoreWithNoMoreData` on its last page. I am tempted to do the same here, but this fragment's contract is different. It adds the `detail_one_layout_no_more_data` footer and then disables load-more outright. Switching to the no-more-data state would change what the user sees, so I keep the footer plus `setEnableLoadMore(false)`.

The service calls change too. For `type == -1`, `getMaterialList(true, page, pageSize)` becomes `getHotImageList` with the same arguments. For the category branch, `getCategoryMaterialList(cateId, page, pageSize)` becomes `getImageList`, matching what `MaterialSubItemFragment` now calls. I still need to check that the service interface declares both names with these parameter types and still returns `BaseResponse<MaterialEntity>`. The subscribers are typed on that response.

Several edge cases are worth keeping straight:
- In `onRefresh` the method parameter of the anonymous listener is also called `refreshLayout` and shadows the field. The re-enable call therefore goes to the parameter, which is probably the same instance. I leave that as is.
- The error paths guard `refreshLayout` with null checks before finishing, because a failure can arrive after the view is torn down. Those guards stay.
- The success path in `handleResponse` calls `finishLoadMore()` and `finishRefresh()` without a guard. Nothing about that changes.
- The last-page test compares `materials.size()` to `response.getData().getTotal()` with strict equality. An overshoot would never hit it. That is unchanged too.

No other code in this file depends on the old names. I should still search the project for any remaining callers of the single-letter methods or the old service methods, since those would break once the old names go.

A test should pin down the following:
- For types -2 and -3, both refresh and load-more end up disabled, in `onResume` as well as at setup.
- For server tabs, refresh is enabled, and a refresh re-enables load-more and resets to page 1.
- When the loaded count equals the total, the footer is added once and load-more is disabled, both on first load and on a later page.
- A page-1 failure with an empty list ends the refresh as failed and shows `llNetworkError`. A later-page failure ends load-more as failed.
- The hot tab hits the hot-list endpoint and other tabs hit the category endpoint with `cateId`.